When the search page receives a billboard header snippet, the header is supposed to show above the suggestions list. Right now that code calls an adapter method and a curator that no longer exist in those forms, so it does not compile. The billboard header needs to render again.

When the header snippet arrives, the fragment reloads adapter data if needed, makes `suggestionsRecyclerView` visible, and then passes `SearchCurator.curateSnippets(listOf(headerSnippet))` to `billboardHeaderAdapter.addItems`. The snippet curation logic now lives in `SnippetCurator` in the `searchv14.source.curators` package, alongside the already imported `SearchResultCurator`. The adapter's method for this case is `addData`, not `addItems`. So I import `SnippetCurator`, call `SnippetCurator.curateSnippets`, and hand the result to `addData`.

I am leaving the surrounding flow alone: the reload check and the visibility toggle. One thing I still need to confirm is whether `addData` appends to or replaces the adapter's contents. If it appends, a repeated header callback could stack duplicate billboards, and I would need a clear step first. A test should feed a single header snippet and check that `billboardHeaderAdapter` ends up holding exactly the curated header items. It should also check that the suggestions list becomes visible.